The LAN streaming server and the other SMB code refer to jcifs through short, unclear names such as jcifs.d.bb, ba and v, and call methods like B(). None of these match the published jcifs API, so the code cannot be built or maintained against the standard jcifs library. Serving a LAN file over HTTP should work unchanged, with or without credentials.

For each request, LanHttpServer cuts the SMB URL out of the request. When LanConfig.isAuthEnabled() is true it builds credentials from the configured domain, user and password and opens the file with them. Otherwise it opens the file as guest. It reads the length, the MIME type and an input stream, and it serves the data only when the length is positive, the MIME type is non-empty and the stream is not null. Any failure ends with sessionStruct.I(). All of this depends on the unclear jcifs.d types: bb for the file, v for the auth and ba for the exception, plus B() for the length. I am moving to jcifs.smb.SmbFile, NtlmPasswordAuthentication and SmbException, with length() in place of B(). The logic stays exactly as it is.

This only compiles if FileUtils.createAuth, createSmbFile and createSmbFileNoAuth return the jcifs.smb types. The other SMB users need the same renaming: the listing task, the download task and the browsing fragment. In jcifs, SmbException is a subclass of IOException, so its catch has to stay ahead of the IOException catch, where it already sits. A test should stream a file in both auth modes and check the served length against the file size. It should also check that a bad URL or a missing share still reaches sessionStruct.I().